The click-listener helpers behind the review (praise) and picture screens have names that do not match their jobs. Give them names that reflect what each handles, so the code is easier to follow, without changing any click behaviour on the title bar or tag lists.

In PraiseFragment, setup wires informationsActivity.titleLayout to PraiseTitleClickListener and commentFlowLayout to CommentTagClickListener. A separate class, PraiseTagClickListener, filters the review list by a tag and clears the filter when the current tag is tapped again. With Comment, Praise and Title spread across these names, it is hard to tell which class handles which view. PicFragment has the same problem with PicTitleClickListener on the shared title layout. This is a naming problem only. Nothing suggests the behaviour is wrong, so each class keeps its body and only its name and call sites change.

The awkward step is that I want PraiseTagClickListener as the name for the comment-tag listener, but that name is already taken by the tag-filter class. I first rename the filter class, and its constructor, to LabTagClickListener. Then I give the freed name to the comment-tag listener and call the title listener PraiseClearClickListener. In PicFragment the title listener becomes PicFragmentClickListener.

Every reference to the old names still needs checking. That matters most for the old PraiseTagClickListener, because a missed call site could still compile against the reused name and quietly bind the wrong handler. A check should confirm that the title bar and both tag layouts act exactly as before, including the tap-again toggle that turns the filter off.